When a transaction is partially restored and the user chooses to keep the externally changed value, the transaction becomes RESTORED, but the ongoing optimization notification stays up. A full restore already clears it. Keeping the current value should clear it the same way once no transactions remain active, so users are not left with a stale notification.

In the repository, keepCurrentValue updates the transaction, marks the restore point "RESTORED" and writes an audit entry ("external value kept by user"). It never touches the notification, so the ongoing one posted for the optimization survives even though nothing is pending any more. The restore path probably dismisses it when the last active transaction finishes. I'll follow that pattern here, calling notifications.dismiss() only when dao.activeCount() is 0. Dismissing unconditionally would be wrong, because another transaction may still be active and rely on the notification.

The test drives a transaction to PARTIALLY_RESTORED by changing the interruption filter externally. At that point it should confirm exactly one active notification, which proves the partial restore does not dismiss it early. After keepCurrentValue returns RESTORED, it should confirm there are none, while the filter stays at INTERRUPTION_FILTER_ALARMS. The single-transaction case is what the test pins down. The multi-transaction guard still deserves its own check.